Fragments that read their navigation arguments lazily, such as AddProductBatchFragment, hold them in a multi-purpose helper that takes an unexplained numeric mode code (3) as well as the args class and owner lambda. It is hard to tell that these fields are navigation-argument holders. They should use a dedicated, plainly typed navigation-args lazy holder with no mode code, so each field's purpose is obvious and cannot be wired to the wrong behaviour.

Right now navArgsLazy in AddProductBatchFragment is an IncludedLayouts built from the Kotlin class of AddProductBatchArgs, the mode number 3 and a FragmentOwnerLambda(this, 0). onViewCreated reads it through getValue(), casts the result to AddProductBatchArgs and takes productBatch.getProductBatchId(). The field works, but its type says nothing about what it holds. Worse, the mode code picks behaviour inside a shared class, so a wrong number would quietly give the wrong behaviour. I am replacing it with androidx.navigation.NavArgsLazy, built from the args class and the same owner lambda and with no code. The getValue() call and the cast stay as they are, and arguments are still resolved on the first getValue() call.

The same pattern turns up in CustomerFragment, OnlineCartListFragment, CollectorInvoiceFragment, DistributionDetailFragment, DistributionDetailProductFragment, OnlineSearchProductFragment and ProductEntryFragment, so they change together. The duplicate IncludedLayouts imports in some of them get cleaned up along the way. ProductEntryFragment passes ProductEntryViewModel.class rather than an args class, which probably needs a closer look. Any other use of IncludedLayouts with code 3 still has to be found. A test should open the batch screen with a batch id of 0 and with a non-zero id and check the title chosen each way.